When a signed-out person taps the "my" tab in the main screen, the login screen opens. But when they come back, the personal page can still be the one on show, even though the app meant to send them to the games page. They should land on the games page, with its tab highlighted.

In MainActivity's page switch, every tab's selected state is set first. Then an existing page is shown inside a fragment transaction, and setUserVisibleHint(true) is called on it before transaction.commit(). For a signed-out person, the personal page probably reacts to that hint by starting QiPaLoginActivity and switching the activity to the games page. That nested switch runs while the outer transaction is still open. The outer commit then lands afterwards and shows the personal page again, so the redirect is undone. The games tab may be selected while the personal fragment is visible.

I'll remember whether the page was already added. I'll commit first and only then give an added page its visible hint, so any redirect it starts runs after the outer transaction. I'm moving the hint out of the transaction and not having the fragment defer its redirect, because the ordering fault is in the activity.

A newly added page still gets no hint from this method, as before. The test should click the "my" tab while signed out, check that the login activity starts, and check that among all fragments only GameFragment is visible and the game tab is selected.